The static accessors that listener classes call before paging have misleading names such as canLoadMore, isLoading, isPageReady, isDataReady, checkNetwork and hasNetwork. Each only reports whether the network is available. Readers misjudge the guard in onLoadmore as a result. The guard should say plainly that it checks network availability, and this should be consistent across activities.

In this listener, onLoadmore calls SearchResultActivity.canLoadMore before it works out the next page from the adapter's list size modulo 20. If the call returns false, it stops the spring view and shows the no-net toast. canLoadMore only returns activity.isNetworkAvailable(), so the name suggests a paging or state check that does not happen. The same pattern recurs under different names in other activities. MyCollectionRefreshListener even has a comment that talks about "isLoading is false" as though it meant loading state. A rename is clearer than adding real paging logic behind the old names, because the page-size checks already sit in the listeners.

I'll rename the accessor to isNetworkAvailable and update the call and the else-branch comment here. The matching accessors and their listener callers in the other activities change in the same way. RecommdHotVideoListActivity already has isNetworkAvailable and isNetworkConnected, so those probably need distinct names to avoid a clash. The behaviour must stay identical. A test should pin down that going offline still stops loading and shows the no-net message.